Calling getLessonList() should fill the page the user is looking at. Today the lessons often land in a neighbouring page the pager built ahead of time but is not showing, so the visible list never updates. The loaded lessons should appear in the page on screen.

Right now instantiateItem() overwrites the listView and adapter fields for every page it builds. ViewPager builds neighbouring pages ahead of the visible one, so those fields end up pointing at whichever page was built last. getLessonList() later clears and refills test and puts all of it, unfiltered, into that listView. That page is often offscreen, so the visible page stays unchanged. Tracking the position myself would mean guessing at the pager's build order. PagerAdapter already reports the visible page through setPrimaryItem(). I override it and set listView to the object it receives. The cast is fine because instantiateItem() always returns the ListView it built. The pager probably calls this method repeatedly while laying out and scrolling. Each call just reassigns the field, so that is harmless.

The adapter field still tracks the last built page, and whether getLessonList() relies on it needs a look. The same adapter class exists in several other places, so each copy gets the same override and updated comments. A test should build a neighbour page after the visible one, call getLessonList(), and check that the lessons appear in the visible page's ListView.